The list-screen base fragment still imports its native ad and activity helpers from the old scattered packages and calls window and status-bar setup by old names. It should use the same helper packages and setup calls the other screens now use, so the project builds and behaves the same everywhere.

Right now MYBaseListFragment imports NativeAdHelper from e0 and ActivityHelper from m5. In onFragmentCreated it calls ActivityHelper.initWindow(requireActivity()) and then ActivityHelper.initStatusBar(activity). Elsewhere in the project the helpers are being pulled into single packages: ActivityHelper lives in helper, and the native ad helper lives in ad (NewPhoneConnectActivity already imports ad.NativeAdHelper). The two-step setup is becoming ActivityHelper.setup followed by ActivityHelper.setupStatusBarStyle, which is what MYBaseFragment uses. Once the old packages go away, this base class won't compile, so it needs to move too.

The simplest fix is to match MYBaseFragment: call setup with requireActivity() and pass the nullable activity to setupStatusBarStyle, keeping the call order the same. I'm only changing names and imports here, not behavior. I still need to confirm that ad.NativeAdHelper offers the API this class uses. A quick check should confirm that list screens still get the same window and status-bar look as before.